Today the native book model hands each paragraph to the text engine as a single text run after the control mark. The reader can't break pages or lines inside a paragraph at natural points. Paragraphs should instead arrive as words: runs of alphabetic letters or digits stay together, and every other character (a Chinese character, a punctuation mark, a space) stands alone. Pages and lines can then break between them.

In getElements, a non-empty paragraph now becomes two elements: an EmptyElement for the control mark that speech skips, then one TextElement covering all of the paragraph's chars. Because the whole paragraph is one element, the engine has no boundary inside it where a line or page can end. A long chapter paragraph can't be cut cleanly across pages. Positions keyed as "paragraph:element:char" also only ever point at element 1. I want to cut the paragraph the way the engine expects words. A char is a word char when Character.isLetterOrDigit holds and Character.isIdeographic doesn't. A run of word chars becomes one TextElement, and any other char, CJK included, becomes its own element. Each element keeps the shared data array, with its offset and length, its index from elements.size(), and its start offset in the paragraph.

Some edge cases matter. Numbers such as "12" next to the "、" mark should form one word followed by a single-char element. An empty paragraph still returns the empty list. The list shouldn't be presized to 2 anymore, since it will hold more than two elements. A test should turn pages through long numbered chapter text by tapping and land on the expected chapter.